The view holder class for unit rows is named UnitViewHolder2. The "2" suffix says nothing about its role and suggests there is a duplicate. Give it a name that describes what it holds, so readers of the adapter and related code can tell classes apart and follow the code.

Today UnitViewHolder2 is a RecyclerView.ViewHolder that also acts as click and long-click listener. It exposes titleView, subtitleView and valueView, which UnitListAdapter fills in onCreateViewHolder and onBindViewHolder. The numeric suffix is unclear. Other numbered names in the project are getting descriptive replacements at the same time, such as ActionClickListener2 becoming BookmarkListClickListener and putBoolean2 becoming putBoolean. So I'm renaming this class to BatchUnitViewHolder, and its constructor with it. I'm not adding a wrapper or alias, because a clean rename leaves one name to search for.

The rename is purely about naming. The fields, the listener methods and the constructor body stay as they are. Every reference must move in the same step, or the build breaks. UnitListAdapter's cast and its construction change directly. Any other users, such as click handlers or layout-related code that refers to the holder type, still need a search. The file name also has to match the new class name. No behavior test is needed. A successful compile, with no leftover references to UnitViewHolder2, is the check.